The view helpers for debounced clicks, debounced text watching and button enable state live in several places under different names. The sign-in fragment uses standalone helpers that take the view as their first argument. Other fragments use a shared utility class through qualified static calls, or use a separate extensions package. The result is inconsistent call sites, so the same behaviour is spelled three ways. The sign-in screen should use one shared set of view helpers, called as extension methods on the view. Its click debounce timing, 100 ms text debounce and button enable logic must stay as they are.

Today the sign-in fragment imports `onTextChangedDebounced`, `setEnabledState` and `setOnDelayedClickListener` from the `ext` package. It calls each one with the target view as the first argument: the cancel button, save button and hint view with a 500 ms delay, and the email and password inputs with a 100 ms debounce on `lifecycleScope`. `updateButtonState` enables or disables the cancel button through `setEnabledState` with the colour id 2131099691. The sign-up, shipping country and edit user info fragments have the same duplication. Shipping already goes through `PaymentViewUtils`, but as qualified static calls.

I'm settling on the companion of `app.support2.PaymentViewUtils` as the single home. I'll import its `onTextChangedDebounced`, `setButtonState` and `setOnDebouncedClickListener` as view extensions, so every call site reads `it.foo(...)`. Another option is to keep the `ext` functions and make the others depend on them. But `PaymentViewUtils` is already used by shipping, and centralising in one class makes it easier to retire the `ext` and `extensions` variants later. Extension form also matches how the edit user info fragment already calls its helpers.

Every argument has to carry over unchanged: the 500 ms click windows, the 100 ms text debounce with `lifecycleScope`, and the boolean plus 2131099691 for the button state. The enable condition itself stays the same. A null binding or input still disables the cancel button, because the check compares `isValid() != true` and `hasError() != false`. One thing to verify is that `setButtonState` treats its colour argument the way `setEnabledState` did, and that the new debounced click listener ignores repeat taps within the window as the old one did. Otherwise the sign-in buttons change behaviour quietly. The sign-up, shipping and edit user info fragments move to `PaymentViewUtils` companion imports in the same change. Once nothing references the old `ext` and `extensions` helpers, they probably become removable, but I still need to check for other callers.

A test should show three things. Two taps on the save button within 500 ms call `login()` once. Typing in the email or password field calls `updateButtonState` only after 100 ms of quiet. The cancel button is disabled when the email is invalid or the password has an error, and enabled otherwise.